The MarketGroup model behind the market detail tabs has misleading field names. "category" actually holds the tab's name, and "title" holds the number shown in the tab's counter. I want names that match what they hold, so the tab code reads correctly. Nothing visible should change.

Right now getPageTitle returns groups.get(position).getCategory(). The custom tab view puts ""+getTitle() into txtTitle and getCategory() into txtCategory. So the value called "title" is really a count, and "category" is the group's name. The addTab parameter is also named marketLink, which says nothing about what it receives. I'll rename the model's fields and getters to name/getName and count/getCount, and call the parameter group. I'm keeping the constructor's argument order, so positional callers still build the same objects. Any other use of getCategory or getTitle will fail to compile, which makes leftovers easy to find.

I'm leaving the layout ids txtTitle and txtCategory alone. Renaming them would pull resource files into what is only a model cleanup. count stays a String, so the ""+ concatenation is unchanged. A test should check that the page title equals the group's name. It should also check that the custom view shows the count in txtTitle and the name in txtCategory, exactly as before.